The sticker screen for a category, which shows "All" and "Favourites" tabs, refers to the support library through short, unclear names. Its base class, action-bar calls, fragment manager and pager adapter do not match the public support-library API. As a result it probably won't build against the published support and appcompat libraries, and nobody can tell what each call does. The screen should behave as it does now: the same title per category, up/home navigation, and the two tabs in the same order. It should be written against the documented support-library classes and methods.

Right now MudgalGifShareStickerFragmentActivity extends a class named `e` from `android.support.v7.a`. It sets up its toolbar with `a(toolbar)` and then calls `f().a(title)` and `f().a(true)`, `f().b(true)`, `f().c(true)`. The pager adapter extends `v`, keeps a `List<m>`, takes an `r` in its constructor and overrides `a(int)`. None of these names exist in the public support library. The code only makes sense if you read it with the real API in mind, so I am going to write that API out directly.

The mapping follows from how each piece is used. `a(toolbar)` right after `findViewById(R.id.toolbar)` is `setSupportActionBar`. `f()` is the object that takes a title and three booleans, which is `getSupportActionBar()`. The three boolean calls map in order to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, so the order has to stay exactly as it is. `e()` passed into the adapter is `getSupportFragmentManager()`. Inside the adapter, `v`, `m`, `r` and `a(int)` become `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `getItem`. `getCount` already has its proper name. The other option would be to keep the short names and build against a library that happens to expose them. I reject that because it ties the project to an unclear artifact and keeps the code unreadable.

On edge cases, `getSupportActionBar()` returns null unless an action bar is present. `setupToolbar` calls `setSupportActionBar` before `setupTitle`, so the title and the three flags run after the bar exists, as they should. Tab order comes from insertion order, so index 0 stays "All" and index 1 stays "Favourites". Both `getItem` and the titles list read by the same index. I also need to check that AllStickersFragment and FavouriteStickersFragment extend the support `Fragment`, so that `addFragment(Fragment, String)` accepts them. I should also check that any page-title override in the adapter still matches its superclass signature.

The same naming problem appears in other places, and they change together with this screen. MudgalGifStickersScreen needs the same base class and toolbar calls, and WebActivity needs the same base class. Both sticker fragments use an animation adapter whose real name is `SwingBottomInAnimationAdapter` with `setAbsListView`. If only some of these move to the real names, the build stays broken, so I am updating them all at once.

A test should launch the activity with a "category" extra such as "funny_" and a "number" extra made of decimal digits. It should then check that the action bar title reads "Funny Gif", that home-as-up is enabled, and that the pager holds exactly two pages titled "All" and "Favourites" in that order, each backed by the expected fragment type.